The trade menu's click listener no longer builds. It reads the menu entry's identifier, the client instance id, the margin login state and the option account state under names that the shared classes it calls do not offer. Because of this, the trade host and the pages around it cannot be compiled or run. The listener should use the names those classes actually provide. Every menu item should then behave exactly as before: the same requests sent, the same login checks, and the same dialogs shown. This matters because the whole trade menu depends on this listener.

The listener takes the clicked item from the host's menu adapter and casts it to MenuEntry. It reads a numeric function id from that entry and branches on it. Two examples are 3010 and 3075, and the 2621 branch also looks at the "is_yzzz_sign_agreement" setting. Several branches first call WeituoHost.setInstanceId with an id from ClientManager before they send a request. Two branches check login state. One uses the stock info's login flags to decide between sending 2647 and the second-login path. The other uses HgtStockInfo under 3075 to decide between sending 3601 and falling back to the host's handler.

The trouble is that the listener names members the collaborating classes do not expose. It reads MenuEntry's id field, but the id the listener needs is probably the entry's pageId. It calls ClientManager.getId where the method is getInstanceId. It asks for isRzrqLoggedIn where the accessor is isRzrqLogin. In the 3075 branch it calls isSecondAccountLoggedIn on HgtStockInfo. That branch is the option path, since the fallback sends what=5 to the host's handler, and the host documents what 5 as the option login dialog. The matching accessor there is isOptionTrading. None of these calls resolve, so the file fails to compile, and the host that installs this listener fails with it.

I could add aliases with the old names to MenuEntry, ClientManager and the stock info classes. I won't, because that would give those classes two names for one thing and hide which one is real. Other code already uses those classes, and the host imports MenuEntry and ClientManager directly. The cleaner fix is to make this one consumer use the names the classes already have. Every change is a plain rename at the call site. No condition, request code or branch order changes.

Several behaviours must stay as they are. The cast still assumes every adapter item is a MenuEntry, so a different item type still throws. When getInstanceId throws InstanceException, most branches only print the error and keep the host's previous instance id. In the two branches where setInstanceId and sendRequest share one try block, nothing is sent when the id cannot be obtained. The yzzz setting is still read on every click but only checked by the 2621 branch. The 3075 branch has odd indentation around the 3601 send. I'll leave its structure alone and only change the method name.

I also need to look at the rest of the project. Other callers may still use getId, id or the old login accessor names, and they would need the same renames. I should also confirm that pageId really carries the function number that this listener compares against 2621, 3010, 3075 and the others. If it carries something else, every branch would silently take the wrong path.

Tests should pin down the dispatch. A menu entry with a given pageId should send the expected request. A logged-in 3075 click with option trading active should send 3601, and without option trading it should go through the flag or the handler. A margin-logged-in click should send 2647. A getInstanceId failure should leave the previous instance id in place and, in the shared-try branches, send nothing. At minimum, the listener and the host should compile together.